Several SDK tests each fetch the local environment's recorded requests, parse the JSON array by hand, filter it, and wrap checked JSON exceptions in AssertionError. That boilerplate is repeated across test classes and hides the intent. Tests should ask for matching records in one readable step.

In UnionJSDKTest, the await block currently GETs "/data/records" through LocalEnv.http. It builds a JSONArray, loops over it by index, and collects the "path" of every record whose body role_id equals the role's. All of this sits in a try/catch that turns any exception into an AssertionError. GameAppTest and DemoAppTest repeat the same fetch-parse-filter pattern, and SyServiceTest repeats the fetch and parse without filtering. So I want one shared LocalEnv helper that takes a predicate and returns a List<JSONObject>. Each call site then becomes a lambda and a for-each loop, the try/catch is no longer needed, and the JSONArray import can go.

Inside the predicate I use optJSONObject("body") and optString. They throw no checked exception, so the lambda compiles without a try. One edge: optJSONObject returns null when a record has no body, so that should probably be checked, or the helper should make sure every record has a body. The test must still end with exactly four paths for the role.